Every network call in the app hard-codes its own server address, and the addresses are not even consistent: some screens point at one host, others at different ones. Changing the backend means hunting through every activity. All requests should go to a single, centrally configured server so it can be switched in one place. The password-retrieval screen should also use the app's current countdown button.

Right now the password-retrieval activity builds its request URLs from literal strings that carry the full scheme, host and port. The SMS code request goes to "/app/common/smsGenerate" and the reset goes to "/app/user/pwdReset". Other activities do the same, but some use different host addresses. That is why registration, login, logout, feedback and the home screen's openClient and videoList calls can end up talking to different machines. The root cause is that there is no single source for the base address. I'll add a small UrlUtils.getServer() and join it with each path, keeping the path strings exactly as they are so the endpoints don't change. I prefer this to a string constant copied into each class because the value may later come from build config or preferences. The helper should return the base without a trailing slash, since every path begins with one.

While editing this file, the countdown still uses the old TimeButton, which takes the activity as its first argument. The sibling activities already import TimerButton, so I'm switching this screen to TimerButton(60000, 1000, btn_getCode) for consistency. I still need to confirm that TimerButton accepts those three arguments and counts down the same way. A test should check that getServer() joined with each path forms a valid URL.